Values written through the MonitorPreferences put methods (putString, putLong, putBoolean) are silently dropped if none of the global getters has been called yet in the process. Nothing is persisted and the caller gets no hint. Writes should land in the global monitor preferences file every time, no matter what order the getters and setters run in.

The globalPrefs field in MonitorPreferences starts as null, and only the global getters assign it. That is also what its comment says. Each put method runs inside application?.run and then calls globalPrefs?.edit()?...apply(). When no getter has run yet, the safe-call chain short-circuits and the write does nothing. apply() is asynchronous and returns nothing, so the caller cannot find out that the value was lost.

I'll have each put method fetch the SharedPreferences itself before writing. It will use the same file name, "bd_hybrid_monitor_global_shared_preference", and MODE_MULTI_PROCESS, which I'm assuming the getters use too; I still need to confirm that. Re-fetching on every call matches how the getters probably behave, and because multi-process mode is in use, it probably also helps pick up the current file state. Writing straight to the returned instance would work as well, but assigning the field keeps its meaning consistent, so I'll update the comment on globalPrefs. If application is null, nothing is written, same as before. A test should call putString, putLong and putBoolean in a fresh process with no prior getter call, then read the values back.